The account-related Robolectric tests (profile, authentication, QR code, feedback, settings) inherit from a base class in the login package. That base class signs in users with fixed defaults and leaves tests to clean up shared server state themselves. Tests elsewhere, such as the home tab tests, wrap their work in try/finally blocks to restore server tables. Some profile edits also race with requests that are still in flight.

I want one shared app-level test base for these suites. It should let a test say which user fields it needs when it signs in, and it should leave server state in order between tests. That way the tests stay short and independent.

Today ProfileTest, AuthTest, QRCodeTest, FeedBackTest and SettingTest all extend AccountTestBase from the login package. They get a signed-in user from `signedIn(phone)`, and ProfileTest makes a second account with `user(phone, "abc123", "1")`. The profile and auth tests depend on the user being authenticated, but nothing at the call site says so. They only work because of what the old helper or its arguments happen to set. ProfileTest's `edit` helper waits until the server map holds the new value and `ll_wait` is gone. The profile then refetches, and that request may still be running when the next click lands.

I plan to move these suites onto a common AppTestBase in the root package. Its `signIn(phone, fields...)` call lets each test state the attributes it relies on. ProfileTest and AuthTest will pass "isAuthen", "1". QRCodeTest, FeedBackTest and SettingTest only need a plain signed-in user, so they call `signIn(phone)`. The second account in `bindNewPhoneInTwoSteps` becomes `user("13800000705")`. The password and flag it used to take are probably defaults in the new base now, and I need to confirm that the bind flow still works with those defaults. I prefer this to adding more `signedIn` overloads, because key/value pairs scale and keep each test's preconditions readable.

For the race, I'll add the base's `quiet()` check to the `edit` wait condition. The wait then also requires no outstanding traffic, besides the value landing and the spinner hiding, so the refetch has finished before the test moves on.

Other files need matching changes. HomeTabTest's try/finally cleanup of the "adverts" and "banners" tables can go, along with its explicit `guest()` calls. That assumes the shared base resets server tables and starts each test with no one signed in. I still need to check how the base handles both of those, and how BrowseTestBase relates to it. The tests should pin down several things. The authenticated fields show up on the profile. Edits are observed only after the refetch settles. Clearing banners in one test does not leak into the next one, even though the manual restore is gone. A second registered account can be bound as the new phone number.